When every entry's buy count is zero, the data view in MainXinDataView crashes while working out percentages, because new BigDecimal gets NaN and throws NumberFormatException. An all-zero dataset is a valid state. It should render with every share at 0 instead of taking down the screen.

The percentage loop divides each model.getBuyNum() by the total buyNum and multiplies by 100. It passes the result to new BigDecimal, rounds it to two places with ROUND_HALF_UP, and writes it onto the caller's entity. When buyNum is 0, zero divided by zero in floating point gives NaN. BigDecimal's constructor rejects NaN with NumberFormatException, so a dataset with no purchases crashes. If buyNum is zero and some item count is not, the result is Infinity, which BigDecimal also rejects. The comment above the BigDecimal line already describes the NaN failure.

I'll guard the value before it reaches BigDecimal: if buyNum == 0, use 0f, otherwise keep the existing division. Skipping the loop would leave stale percents on the entities, so I'd rather still assign 0 and the color to each one. I'll update the comment to say a zero total gives every share 0. A test should feed entries whose buy counts are all zero and assert that each percent is 0 with no exception. A second test should check a normal case, such as 30 of 120 giving 25.00, to show the existing rounding is unchanged.